The split-tunnel screen calls five app composables on the `a_2` object: the screen title, a radio option row, a section label, a footer hint and the notice card. Today that object only holds drawing and resource helpers such as the `Canvas` wrapper `b`, so those entry points (`n`, `o`, `p`, `l`, `h`) do not exist and the screen cannot be built or shown. They are needed with their existing signatures. They should render with the app theme's colours and typography so the screen matches the other settings and auth screens.

Right now `a_2` only exposes helpers like `b`, which wraps `Canvas` in a lambda and calls it with the raw `Composer`. The split-tunnel screen also expects `n`, `o`, `p`, `l` and `h` on the same object. All of them use the compiled calling shape: trailing `composer`, `changed` and `defaults` ints. Nothing answers those calls yet. The sibling objects that change alongside this one are in the same state. One needs `H`, a settings row. Another needs `b`, the auth scaffold, and `h`, the app button. So I am filling the same kind of gap in several places and want one consistent pattern.

I'll keep the existing signatures exactly, because callers already pass arguments in that order. Each body will be wrapped in `composeIn(composer)` so it can use ordinary composables. That is cleaner than repeating the cast-a-lambda trick that `b` uses. Colours from the theme accessor `j3.a_2.a()` come back as packed `Long`s, so a small private `color` helper turns them into `Color` through `toULong()`. I use `e` for primary text and `g` for secondary. Typography comes from `theme.AppTypography` and `j3.e_2.d`, which matches what the sibling row `H` uses for title and subtitle.

The per-composable details are these:
- `o` makes the whole `Row` `selectable` and passes `null` as the `RadioButton`'s own click handler. That way a tap is handled once, by the row, and the row is the accessible target.
- `o` shows a subtitle line only when `subtitle` is non-null.
- `l` takes a nullable modifier and falls back to `Modifier`.
- `p` receives `color` and `style` parameters, but for now it uses the theme's secondary colour and label style. Whether callers rely on overriding those probably needs a look.
- `h` draws a rounded background from the packed colour and `cornerDp`, adds padding, then invokes its `content` lambda with `currentComposer`. That content is where the notice text class `Z2.n_2` plugs in.
- `border` in `h` and the `defaults` masks are currently unused here.

Tests should cover the following:
- Tapping an option row calls `onClick` exactly once, and the radio reflects `selected`.
- No subtitle `Text` is emitted when `subtitle` is null.
- `l` works with a null modifier.
- `h` renders its content inside the card with the given background colour.
- The title, label and hint texts appear with the theme's primary and secondary colours.